The private field in GlobalProperties that holds the DefaultConverter is named converterFactory. It is not a factory: it is the converter itself, built once by DefaultConverter.create(), returned by getConverter(), and passed as-is to every PropertyHandler's added and removed callbacks. The misleading name makes readers think they are looking at something that produces converters. The field should carry a name that says what it holds. Behaviour must stay exactly the same, including the guarantee that handlers never receive null.

In GlobalProperties the DefaultConverter sits in a private field called converterFactory. getConverter() fills it lazily with DefaultConverter.create() when it is null and returns it. The private constructor calls getConverter() first, so the field is set before any handler notification or put conversion runs. The single-handler and all-handler notify paths then pass the field straight to handler.added or handler.removed. Nothing ever calls a create method on it. The word "factory" is simply wrong and invites readers to go looking for a production step that does not exist.

I am renaming the field to converter, which matches what getConverter() returns. I could instead have routed every use through getConverter() and left the field name alone. That would add a null check on every notification and still leave the misleading name in place, so a plain rename is the smaller and clearer fix. Because the field is private, the rename stays inside this class. I still need to update every read and write: the four handler calls, the null check, the assignment and the return in getConverter(). The constructor comment that names the field, "Must run first so that … is set", also has to follow, or it points at a field that no longer exists. The Javadoc on the field already speaks of a converter and needs no change.

Nothing about ordering or laziness changes. The constructor still calls getConverter() before anything else, so handlers still never see null. No new test is needed. The existing handler tests should still show that added and removed receive the same non-null instance that getConverter() returns.